Modifier nodes and elements in this package are typed against Modifier.InlineNode (and sometimes UiModifier.InlineNode) rather than the real androidx.compose.ui Modifier.Node. They need to use the actual Compose node type so elements like PainterElement compile and interoperate with Compose's node machinery.

PainterElement extends ModifierNodeElement, but its create() returns Modifier.InlineNode and update() takes Modifier.InlineNode. There is no import for androidx.compose.ui.Modifier, so the name probably resolves to something local rather than the Compose type. The same wrong base type shows up across the package, including node classes, helpers like NodeFinder.findNodeWithMask, and SnapshotObserverKt's generic bound, which also uses KotlinUnit instead of kotlin.Unit. I'm standardizing all of them on androidx.compose.ui.Modifier.Node in one pass. Fixing only some would leave create() and update() signatures that don't match the node classes they build and cast.

In this file I add the Modifier import and switch both signatures. Everything else stays the same: the cast of the node to PainterNode in update(), and the copying of painter, sizeToIntrinsics and the other fields. Because PainterNode has to be a Modifier.Node for that cast, its superclass needs checking as well. A compile of the whole package is the real test. A unit test could also confirm that create() followed by update() with a different painter copies all six fields onto the node.